The level screen, the main menu and the exit, win, lose and phone-support dialogs talk to each other through bare numbers: request code 9 to open a dialog and result code 5 to say "close the screen". Nothing ties the sender to the receiver except comments, so changing or mistyping one number silently breaks closing a level or the game. I want these codes given shared, meaningful names that every screen uses. Behaviour must stay exactly the same: confirming exit, winning or losing closes the level, and answering No keeps it open.

Right now AcGame opens AcDialogExitLevel from the Back key with startActivityForResult(..., 9). It launches the won and lost dialogs through Anim.animateAndLaunchForResult(..., 9, mButtonDone). Its onActivityResult switches on case 9 and calls finish() when resultCode == 5. On the other side, AcDialogExitLevel, AcDialogWonTheGame, AcDialogLoseTheGame and AcDialogPhoneSupport each call setResult(5). AcMain uses the same pair for its own exit and phone-support dialogs. The only thing that keeps the two sides agreeing is a literal typed in about a dozen places, plus comments that explain what 9 and 5 mean.

I'll define a request constant and a result constant, REQUEST_EXIT and RESULT_EXIT, in org.pelrolor.lady.values.Extras, which every one of these activities can import. Then I'll replace every literal at both ends. A string resource or an enum would not work here, because the request code is used as a switch label in onActivityResult. That means it has to be a compile-time int constant, so REQUEST_EXIT must be a static final int with a constant initialiser. The result value must also stay clear of RESULT_CANCELED and RESULT_OK. The No button in AcDialogExitLevel relies on leaving RESULT_CANCELED so that the caller does not finish. While I'm in AcMain, I'll also replace the bare 0 in onKeyDown with KeyEvent.ACTION_DOWN, for the same reason.

All call sites have to move together. If a dialog keeps setResult(5) while a caller checks the constant, or the other way round, and the values ever diverge, that screen stops closing without any error. A test should pin down a few things. Confirming in the exit dialog, finishing a level in the win or lose dialog, and the phone-support exit button should each close the calling activity. Pressing No or backing out of the exit dialog should leave the level and the menu open.